The use case that stores the user's share-location flag is named SetFccConsentUseCase. Yet both view models inject it into a field called updateShareLocationUseCase, and its doc says "consent". The type name should describe what it does, so readers stop mistaking it for an FCC consent setter.

RegistrationDetailsViewModel and LocationViewModel both take a constructor parameter called updateShareLocationUseCase, but its declared type is SetFccConsentUseCase. That class only passes a Boolean flag to FccRepository and returns the repository's Boolean unchanged. It sits beside ShouldShareLocationUseCase, so its job is plainly the share-location preference, not a consent record. The mismatch is only in naming. I rename the class to UpdateShareLocationUseCase, which matches the field name already in use, and reword its KDoc to say "share-location flag". The other way round, renaming the fields to match the class, would keep the misleading "consent" wording, so I don't choose it. Behaviour and the UseCase<Boolean, Boolean> signature stay as they are.

Every reference has to move together. That means the imports and constructor types in both view models, and the Dagger wiring: the private factory method, the static accessor, and the LocationViewModel construction site. All of these have to resolve to the new name. I should also search the project for any other SetFccConsentUseCase references, such as tests and other modules, before calling it done. No new logic needs a test. A build, plus any existing tests for this use case (renamed as needed), should confirm the flag still reaches FccRepository and its result comes back unchanged.